When the MP4 header is fetched over HTTP, the code that parses the leading boxes (the 4-byte size and type fields, the 64-bit extended size, the start of mvhd) assumes every read fills its buffer. Over a network, reads often come back short. When that happens the parser mixes up box sizes and types, the captured metadata comes out corrupted, and the metadata check fails on files that are actually fine. Header parsing should behave the same however the bytes arrive, and it should fail only when the stream really ends.

Right now the header-walking loop in Mp4HttpUtil calls inputStream.read(r_number) and inputStream.read(r_length) directly. It treats the return value as "the whole field or -1". It does the same when it reads the 8-byte extended length into total_len_number and the first part of mvhd into mvhd_all, and in those two places it ignores the return value entirely. The length it gets back feeds into tempReadLength, total_len and arrayCopy into fontMetaData. So a short read shifts both the arithmetic and the copied bytes. btyesToNumber then decodes a half-filled buffer, and new String(r_length) yields a wrong box type.

The root cause is the InputStream.read(byte[]) contract: it may return fewer bytes than requested without being at end of stream. That is common on HTTP bodies, where data arrives in chunks. The existing code only works when each read happens to be satisfied in full.

I'll add a small private helper that loops on read(buf, off, len) until the buffer is full or the stream returns -1. I'll route every one of these fixed-size header reads through it. I keep the return convention the callers already expect. It returns -1 only when nothing at all was read, and otherwise the count actually read. That way the checks like length != -1 and length2 == -1 keep their meaning, and I don't have to restructure the loop. I considered DataInputStream.readFully, but it throws EOFException on a partial read. That would change how truncated streams end up, from a zeroed length that makes checkFontMetaData fail to an exception, so I'd rather keep the existing end-of-stream handling. For an empty buffer the helper returns 0, not -1. That matters for mvhd_all, since Math.min(mvhd_length, 32) could be zero or less. If mvhd_length is negative the array allocation itself would fail before reading, which is not something this change touches.

A truncated stream still produces a short count here. Callers that subtract length2 from total_len or pass it to arrayCopy get the real number of bytes. That is more honest than before. readToMap4Info has its own read loop, and I'll check whether it needs the same treatment or already handles partial reads.

A test should wrap a valid MP4 header in an InputStream that returns at most one or two bytes per read. It should then assert that fontMetaData and the parsed offsets match a run over an unthrottled stream. A second case should truncate the stream in the middle of a box header. It should confirm the existing failure path still triggers, and that the parser does not spin or misreport sizes.